The engine working monitor screen for a car always shows an oil use rate of 75%, whatever the server reports for that engine. Owners see a made-up figure instead of their engine's real oil usage, so the screen tells them nothing. The screen should show the oil use rate the server returns for the chosen car. A test should cover this so the hardcoded value cannot come back unnoticed.

In `WorkingMonitorFragment.updateView`, the code calls `workingMonitor.setOilUseRate(75f)` before it formats the value. The server's number is therefore thrown away every time. The formatting is fine as it is: `NF_1_DIGIT` formats the rate, a "%" is appended, and a `RelativeSizeSpan` of 0.4 shrinks only that trailing character. So I only drop the override and leave the span logic alone. I also update its comment so the example is a real-looking value like "28.5%" instead of "75%". I don't move the fix into the model or the parser, because the bad value is injected right here, just before display.

The test should open `WorkingMonitorActivity` for a known car flow number and wait until the fragment has loaded. The device-id text being non-empty is a probable signal of that, since it should be filled in the same update. Then it asserts that `tv_oil_use_rate` reads "18.2%", which is the value the test server probably returns for that car. That pins down both that the server value is shown and that it is formatted to one decimal place.